The inbox click handler keeps the clicked item in a variable called `me`, which reads like "myself" rather than "the message". Similar listeners have the same problem with names such as `voucher` for an outlet or `contact` for a search result. The code should name each object for what it is, so readers aren't misled. Behaviour must stay unchanged.

In `InboxItemClickListener.onItemClick`, the item at `position` in `fragment.messages` is cast to `InboxMessage` and stored as `me`. It then supplies the message id for the `KeyValue` posted on the EventBus, and the place id and name passed to `OutletDetailFragment.newInstance` when `SessionPrefs.isNonEmpty` holds for the place id. `me` says nothing about the object and looks like a pronoun. I am renaming it to `message`. That matches the type and the list it comes from, and nothing else in this method uses that name.

The same cleanup belongs in the sibling listeners. In `InboxResponseListener`, `me` becomes `inboxMessage`, because `message` there already holds the text. In `EvoucherOutletClickListener`, `voucher` becomes `outlet`. In `SearchItemClickListener`, `contact` becomes `result`. These are local renames only: the control flow, the EventBus post and the fragment transactions stay identical. The `else` branch that opens `PromotionPagerFragment` is not touched. No new test is needed, beyond checking that the project still compiles and that tapping an inbox item opens the same screen as before.